The ad tests have no shared way to check what an ad shows full screen, for example after a tap on a banner opens a page in a full-screen view. Tests should be able to read which url, if any, is shown full screen right now, and see that nothing is shown once the view is closed.

The test base already reaches into an ad's WebView, through webView(ad) and tap(ad, url), which sends a url to the client's shouldOverrideUrlLoading. Nothing lets a test see what follows a tap. The ad probably opens a Dialog whose content holds a WebView, so the check goes through Robolectric's ShadowDialog.getLatestDialog. From that dialog I take android.R.id.content as a ViewGroup, and shadowOf on its first child gives getLastLoadedUrl. I cast that child to WebView. That cast rests on how the ad code builds its full-screen view, so I still need to confirm it there.

When no dialog exists, or the latest one is not showing, the helper returns null. A test can then assertNull both before a tap and after the view is dismissed, which is why BannerAdTest gains assertNull and ShadowDialog. The helper is static because it needs no instance state. It lives in the base class and not in BannerAdTest because other ad types probably open the same kind of full-screen view.